A WHERE comparison that nests a function SOQL lacks inside one it supports, such as CALENDAR_YEAR(UPPER(CreatedDate)) = 2023, turns into a broken SOQL predicate. Instead, the whole comparison should be left for the driver to evaluate client-side, so the query still returns correct results.

In SoqlWhereBuilder, the comparison path asks fieldNames.toSql(lhs) for the left-hand side and passes the result straight to ConditionList.predicate. When an unsupported function is nested inside a supported one, toSql probably drops it and returns an empty string. We then emit a predicate with no left side. I want to catch that empty result and report it through QueryUtil.handleResult as unsupported criteria. Then I return "" so the comparison becomes an unsupported clause the driver handles, the same way other unexpressible criteria are handled. Trying to rewrite the nested expression into SOQL is not an option, because SOQL has no equivalent.

In the same class, hasOrLogic skips ParenExpression, so an OR in parentheses is missed. It also doesn't treat NOT over a compound expression as OR-like, even though NOT (a AND b) is NOT a OR NOT b. I'll look inside parentheses and flag any unary whose operand isn't a plain Comparison. For tests, the nested case should give an empty buildWhere with exactly one unsupported clause. Client-side tests should cover a parenthesised OR and a NOT BETWEEN placed next to IN (SELECT ..), each returning the expected accounts.